When a song search against the first server fails, the list just hangs. A network error, an error status or an empty body never reports anything back to the paging list, so the screen waits forever. A response with no data object, or a song with no listen_file, crashes parsing or loses the whole page. Also, artists named "kismat" are not filtered because the exclusion entry is misspelled "ksimat". Failed or empty loads should end the list cleanly with no further pages, bad songs should be skipped, and "kismat" should be excluded.

Right now, in loadInitial, onResponse only does work when response.isSuccessful() and the body is non-null. Otherwise nothing happens, and onFailure is empty. The paging library is therefore never given a result for that load, and the list stays in its loading state. The page-after load behaves the same way: its onFailure does nothing, and an unsuccessful or bodiless response skips the callback. Inside the successful branch, the code reads response.body().getData().getSong() without checking getData() for null. It also calls dataItem.getListen_file().contains("http") on each song. A null listen_file throws a NullPointerException. In the initial load the catch for NullPointerException absorbs it, but probably before onResult runs, so that page is lost silently and the list still hangs.

The cause is simple: no path outside the happy one reports to the callback. The paging callbacks here take no error argument, so I can't hand a failure over. The cleanest thing I can do is deliver an empty page with no next key. For the initial load that means onResult with an empty ArrayList and null for both the previous and next keys. For the page-after load it means an empty list with a null key. The list then settles as finished instead of waiting.

The code suggests two other options. One is to reuse the "ERROR" placeholder item that the initial load already returns when the song list is empty. I don't want to extend that, because it gives a next key of FIRST_PAGE + 1 and would keep the paging library asking a failing server for page 2. The other is to invalidate the data source or retry. That could loop against a server that keeps failing, and it needs state this class doesn't track. I'm leaving the existing empty-songs placeholder path as it is and only adding a null check on getData() to its condition. That way a missing data object falls into the same branch instead of throwing.

In the page-after load, the guard around the loop gains a getData() null check. A missing data object then goes to the existing else branch and produces an empty page, like a null or empty song list. In both loops, the http filter first checks that listen_file is non-null. A song without one is then simply dropped, the same as a song whose listen_file lacks "http", and the rest of the page survives. The comments need rewording in each place, since several of them currently describe the no-callback behaviour or the absorbed exception.

The exclusion list checks the artist name for "ksimat". This is plainly meant to be "kismat", given the neighbouring "Kismat" and "Kismat Konnection" entries. The misspelling appears in each copy of the list in this file, three in all, and the same typo exists in the other server data sources. I'll fix it everywhere. The other sources also need the same treatment for unsuccessful responses and failures, so that all servers end a failed load the same way.

A test should pin down that both a 400 response and an unreachable server leave the initial load with empty data and no next key. The same should hold for a later page. A stub serving a body with no data object, and one serving a song with a null listen_file next to a valid song, should show an empty page for the first case. For the second, it should show that only the valid song is kept. An artist containing "kismat" should be filtered out.